Clean up redundant casts around view lookups across the app's activities, adapters and keyboard service. Today the code wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(GridView)` and `(ViewGroup)`, and even wraps a Glide request chain in a `(RequestBuilder)` cast. These add noise and lint warnings, and they keep imports alive that nothing else needs. Behaviour should stay exactly the same.

In ThemeActivity, `onCreate` looks up `mToolbar` and `mygrid` with explicit `(Toolbar)` and `(GridView)` casts. The grid's click handler inflates `custom_toast` with a root of `(ViewGroup) findViewById(R.id.custom_toast_layout)`. The project's `findViewById` is generic in its return type, so the compiler infers the target type from the assignment or the parameter, and every one of these casts is redundant. I take the same view of the `(ViewGroup)` cast: `inflate` takes a `ViewGroup` root there, so the type is inferred from the argument. Once that cast is gone, the `android.view.ViewGroup` import probably has no other use in this file, and I drop it. `Toolbar` and `GridView` are still field types, so those imports stay.

The same pattern shows up in DictionaryActivity, LearnPashtoActivity, VocabularyActivity, MainActivity and MyCustomKeyboard, and I clean it up the same way there. In GridAdapter, the raw `(RequestBuilder)` cast wraps the whole Glide chain. It serves no purpose, because `override` already returns a builder that `into` accepts. Removing it also lets the `RequestBuilder` import go. I could add `@SuppressWarnings` instead, but that only hides the noise rather than removing it. Runtime behaviour does not change, because the casts never did anything. So the real check is that the project still compiles, and a quick manual run should confirm the toolbar, the grid, the theme toast and the keyboard background still render.